When I open the live camera view and then leave the main screen, the RTSP stream keeps running. Nothing closes the player or the VLC instance on the way out. If I start the video again without stopping it cleanly, the old player and library are never freed. Also, if the camera IP, username or password was never saved, those settings fall back to the Pi's port number. Leaving the screen should stop the video and close the camera connection, and restarts should not leak players.

Today the Show Video handler stops and releases the MediaPlayer only when it is non-null and playing, and even then it never releases the LibVLC. The start branch always builds a new LibVLC and MediaPlayer. So if a player exists but is not playing, for example after an error, the previous player and library are simply dropped. The teardown method only switches off and closes the socket, so an active stream outlives the activity. Separately, camIP, camUsername and camPassword each read their preference with piPort as the default, which looks like a copy-paste slip. Each should default to its own current value, as piUrl and piPort already do.

My fix keeps the lifetime pairing explicit. Wherever mediaPlayer is released, libVLC is released with it. Before creating new instances in the start branch, I release any leftover player and library. In teardown I stop and release both when mediaPlayer is non-null. I'm not moving ownership into VlcVideoLibrary, because the activity creates these objects and should free them. Releasing libVLC assumes it is non-null whenever mediaPlayer is, which holds because both are assigned together. In the stop path I keep nulling mediaPlayer after release so a later teardown doesn't release twice.

Usernames or passwords with special characters would break the RTSP URL, so PrefManager now encodes them. The test helper needs to return the ActivityController so a test can drive pause, stop and destroy. That test should start playback, wait for the camera stub to report a connection, destroy the activity, and then assert that the stub sees the RTSP session close.